Across the Compose screens, the step that records a layout node's composite key hash is written as a call to `cr3.t`. That name says nothing about what the call does, so every row, column and box setup reads as an opaque line among otherwise readable updater calls. It makes the UI code harder to review and to debug. The helper should have a name that says it sets the key hash. Every call site in the settings screens and the other composables should use it, with no change in behaviour.

In the settings screens, each layout block runs the same updater sequence. `lrf.i` sets the measure policy, then the composition local map. Next comes `cr3.t(keyHash, impl, hashSetter, impl, hashApplier)`, then `lrf.i` sets the materialized modifier. In this file that happens for the checkmark row, the consent row, its text column, and the precautions title column. The `cr3.t` call takes the hash, the composer twice, a setter and an applier. It is a step in the group whose name says nothing, and a comment in `PersonalityTagCatalog` has to explain it by comparison with the first group. That is the need: the call should explain itself.

My plan is to expose the same behaviour under a descriptive name, `UpdaterCalls.setKeyHash`, keeping the argument list and order unchanged. Each call site then becomes a one-token swap. The alternative would be to inline the hash-setting logic at every site, as the first group in `PersonalityTagCatalog` probably does. That would repeat the same logic dozens of times and make drift between sites likely. One named helper keeps the logic in a single place. I still need to check whether `cr3.t` has other callers. If it does, it should stay in place or delegate to the new helper, and if it doesn't, it can go.

The rename has to reach every caller: `PersonalityQuestionComposablesKt`, `WishTimer`, `PersonalityTagCatalog`, `PaymentPlanComposables`, `UploadVideoContent`, and probably more. Any site I miss still compiles against `cr3.t`, so that is where inconsistency would creep in. Since behaviour must stay the same, a useful test renders one of these rows with stable input and checks that the key hash and node tree match what the old call produced.